Several binding classes set text through a project-local TextBindingAdapter helper. It is imported from different packages in different modules (bindingadapters, app.bindingadapters, adapters). We want every text binding to go through the standard androidx data-binding text adapter, so modules stop depending on scattered local copies.

In this binding class, executeBindings calls TextBindingAdapter.setText(this.titleView, productNameFromLangString) when its dirty-flag check passes, and it imports that helper from bindingadapters. Other binding classes import a helper with the same name from app.bindingadapters or adapters. That probably means the module-local copies do the same job, and androidx.databinding.adapters.TextViewBindingAdapter.setText already covers it. So in this file I change the import and the one call. The arguments and the surrounding dirty-flag condition stay the same. The thumbnail and visibility updates are not touched.

I am not keeping a local wrapper, because the point is to drop the per-module copies. I still need to check whether any local setText did more than the androidx one, for example special handling of null or spans. The androidx version skips setting the text when it is unchanged, and that may differ from the local one. SavedCardBindingImpl2 also calls setDrawableStart on the local helper. It needs its own look, since that method probably has no direct androidx equivalent under that name. Every binding class that imports any TextBindingAdapter has to change too. A test should check that titleView shows the product name after the product is set, including when the value is null.